In bill collection, if I pick one customer and then pick another before the first one's due info has loaded, the first one's late answer comes back and replaces the second. The screen then shows the wrong customer's dues. The customer picked last should stay picked.

Right now selectUser in BillCollectionViewModel starts a fresh coroutine on viewModelScope every time a customer is picked, and nothing keeps track of it. If two due loads overlap, whichever finishes last writes its dueInfo into the state, even when that is the older pick. I'll keep the job in a dueJob field and cancel it before starting the next load, the same way searchJob already works. Checking the userId on each result would also work, but cancelling stops the stale collection altogether and matches the pattern in the other view models. Short queries clear dueInfo, so they should cancel dueJob as well and reset isLoadingDue and isSearching. Otherwise a late answer could bring the info back, or a spinner could stay up. performSearch also launches its own coroutine that escapes searchJob, so I'll assign it to searchJob too.

The test should hold the first userdueinfo response on the server and wait until two due requests have gone out. Then it searches and picks Nasima, waits for her 1200.00, and only then releases Karim's response. After a pause, karim01 must not appear anywhere on screen.